In the training-order detail screen, the method that builds the POST data for fetching an order's details is named as if it submits an order. That misleads anyone reading the request code. It should be renamed to say it fetches order info, with behaviour unchanged, matching the other order-detail screens.

Right now `commiteOrderPostData` in Activity_PXDDInfo reads the "o_id" intent extra, falling back to 0 when the extra is missing. It builds a hand-written JSON string like {o_id:"42"} with an unquoted key, and `getParams` puts the result under "data". Nothing in it commits an order, so the name is simply wrong. The same misnaming exists in Activity_KCDDInfo, and Activity_CongZhiJiLu has a similarly misleading `getUPOrderPostData`. I'm fixing all of them together so the names stay consistent.

I'm renaming to `getOrderInfoPostData` rather than changing any logic. The fallback-to-0 id and the unquoted-key JSON stay exactly as they are; I'm not touching them here. The caller inside `getParams` is the only call site I know of. I should still search the project for other references to `commiteOrderPostData`, since the method is package-private. A test would check that the "data" param still equals {o_id:"<id>"} for a given extra, and {o_id:"0"} when the extra is absent.